The ad listener classes in app.ui.listeners, such as FirstContentAdLoader, implement cryptically named types like g.a_2 through a method called a(g). Nobody can tell what they do without tracing call sites. They should use the Google Mobile Ads SDK's own named types and callbacks, with unchanged behaviour, so the ad code can be read and maintained.

FirstContentAdLoader implements g.a_2, and its a(g) callback is what runs when a native content ad arrives. It looks up fl_adplaceholder on FirstActivity, inflates ad_content as a NativeContentAdView and fills it. The class doc even has to say "each call to a()" because the name tells the reader nothing. The SDK's public NativeContentAd.OnContentAdLoadedListener, with onContentAdLoaded(NativeContentAd), is probably the contract g.a_2 describes. I will implement it directly and leave the method body as it is. I prefer that to keeping g and adding a comment or a thin adapter, which would only add another layer to trace.

This cannot change alone. FirstActivity hands the loader to the builder through a wrapper (currently Sb), so that registration has to accept the new interface too. BackNativeAppInstallLoader, BackAdCallback, BackActivity and SplashActivity use the same kind of names and should move in the same step so that everything still compiles. The key check is that a loaded content ad still calls onContentAdLoaded and still puts a freshly inflated ad_content view into fl_adplaceholder.